The radio activity's listener-count code has confusing names. `getListener` looks like a getter, but it starts a network request. `setListener` looks like it registers a callback, but it shows an audience number. Rename these so readers and tests can tell what they do, with no change in behaviour.

`getListener(chUser)` on RadioActivity posts a "streaminfo.get" request for a channel user. It counts the listeners in the reply and passes the number to `FragmentLiveView.setListener`, which writes it into the TVAudiance text. Both names read like listener-pattern accessors, which is misleading in an Android class that already implements RadioListener. Related names are vague too: `scheduleWorkToGetListener`, `playCurrentChannel` (which actually toggles currentChannel), and the `s1` parameter of onMetaDataReceived. I am renaming them to say what they do: `fetchListenerCount`, `setListenerCount(count)`, `scheduleListenerCountUpdates`, `switchChannel` and `value`. I am not splitting or reshaping the methods, because the logic is fine and only the names mislead.

`fetchListenerCount` stays public because the tests call it directly. So every caller has to move with it: playAndPause, the channel-start path, the repeating handler runnable, and RadioActivityTest. The tests should keep pinning the same behaviour under the new name. An unknown user shows the fallback count from randNum[0], a fetch after recreation still shows it, and a failed request after the station stops leaves the text unchanged.